Setting a frame aspect ratio on GZSYHRoundLayout through its SYH_frame_ratio XML attribute does not work as expected. A plain ratio value should be read correctly and drive the layout's sizing. Right now it is read as a dimension, so the ratio is wrong or ignored.

In the constructor the layout reads SYH_frame_ratio with typedArray.getDimension, using UNSET_RATIO as the default. An aspect ratio is a unitless number, not a length. getDimension is meant for dimension values and scales them by display metrics, so the ratio is probably either rejected or distorted when the attribute is declared as a float. The check that falls back to ASPECT_RATIO_16_9 compares aspectRatio with UNSET_RATIO. That check only behaves sensibly if the stored value is the raw number the user wrote.

The fix is to read the attribute with typedArray.getFloat and keep the same default. For this to match, the attribute's format in the styleable declaration probably needs to be float, and I still need to check that in the attrs resource. I could keep getDimension and ask users to write dimension units, but that would make no sense for a ratio. A test should confirm three things: a value such as 1.5 comes through unchanged, an absent attribute leaves UNSET_RATIO, and an absent attribute with default_ratio set gives 16:9.